A phone number token set on the payment alias options is lost whenever the options are parcelled, for example when passed in an intent or restored after the screen is recreated. The token should survive the round trip along with the other alias fields, so flows that depend on it keep working.

The class serialises its state by hand. writeToParcel writes the alias names, email, phone, business number and business number type in that order, and the Parcel constructor reads them back in the same order. The phone number token is not part of either step, so after unparcelling it comes back at its default, probably null, even when the sender had set it. Any screen that receives the options through a parcel quietly drops the token.

I will have writeToParcel write the token and have the constructor read it. Both go after business number type, because reads and writes must line up exactly, and putting the token last leaves the existing order untouched. writeString and readString handle null, so an unset token round-trips as null. I will also update the class comment that lists the parcel order. A test should parcel an instance with every field set and check that all of them, the token included, come back equal. It should also check that a null token comes back null and does not shift the other fields. I should also check whether equals, hashCode or copy helpers cover the token.